The yoga calculator still carries display helpers for the ashtakavarga screens: row keys, label text and header values. These are not calculation concerns, and the header helper does not match its own comment. The calculator should only accept the chart the screen hands it, keeping it focused on computing.

Today setChartData rebuilds the calculator from the given chart's birthData through loadInput. That part is fine. Beside it sit getRowKey, which maps a sign to getRelativeHouse, getLabelText, which returns getHouseLabel, and getHeaderValue. getHeaderValue ignores its kind argument and returns the house label for the sign, even though the comment says the header rows show sign numbers and the house each sign falls in. I could repair getHeaderValue to switch on kind, but that would tie a calculator even more tightly to how one screen lays out its table. Dropping all three and shortening the comment to describe only the chart handover seems cleaner. KalsarpaChecker has a similar thin setBirthData wrapper around loadInput that goes at the same time.

Before removing them I need to search for callers of getRowKey, getLabelText, getHeaderValue and KalsarpaChecker.setBirthData. Any screen still using them probably has to build its labels itself. A test should confirm that setChartData still rebuilds from the same birth data, so the bindus and ascendantBindus results match a calculator loaded directly from that birthData.